On the account tab, tapping the header opens the sign-in screen even when the user is already signed in. Only "My information" checks the session and shows a signed-in user's profile. A signed-in member who taps their own name in the header should see their profile, as "My information" does. A guest tapping either one should still be asked to sign in. Both entry points should behave the same way.

MyAccountFragment passes several callbacks to the Compose AccountScreen, among them onLogin and onProfile. onProfile checks viewModel.userUiState.value.isLoggedIn and opens ProfileFragment over the tab, or calls openLogin for a guest. onLogin is wired straight to openLogin, so the header always starts AccountActivity. For a signed-in user that is wrong: the header shows their name, and tapping it sends them back to sign-in. The cause is simply that only one of the two callbacks branches on the session.

I'll move the branch into one private method that both onLogin and onProfile point to. Copying the lambda would also work, but then the two paths could drift apart again. I'll keep openLogin as it is, because the guest path still needs it. Renaming the onLogin parameter in AccountScreen would touch the composable's API, so I'll leave that alone. The check reads the state at tap time. The tab reads the session again each time it comes back, so after a finished login the header should open the profile right away. The class comment also has to change. It currently says logging in and a guest's profile open AccountActivity, and it should instead describe the header and My information going to the profile or to sign-in.

A test should sign in a business member, tap the name in the header, and assert that ProfileFragment is shown. It should then pop the back stack and go on to check the other entries. The guest case, header opening sign-in, probably deserves a check too.